The network settings test reaches the Wi‑Fi whitelist screen by launching it straight from a "preferences://pref_wifi_whitelist_setting" link. Users never get there that way. The test should reach it the way a user does: from the system settings, through the connection options row, then the whitelist link. That way the navigation path itself gets exercised.

Right now the whitelist check in SettingsNetworkTest uses open(SystemSettingActivity.class, "preferences://pref_wifi_whitelist_setting"). That skips the preference rows the user actually taps. If "conn_option_pref" or "wifi_whitelist_link_pref" stopped launching the next screen, the test would still pass. The sibling tests for system settings and MEX are moving to row taps in the same way, so this test should match them and stop relying on the URI entry point.

Earlier in the test, the system settings screen is already on top, so I take it with app.top(SystemSettingActivity.class). I tap "conn_option_pref" and cast app.follow(3_000) to SystemSettingActivity for the connection options screen. Then I tap "wifi_whitelist_link_pref" and follow again to reach the whitelist screen. The existing assertions on "add_wifi_whitelist_pref" stay as they are. One thing to watch is that each follow really returns a SystemSettingActivity. If it doesn't, the cast fails loudly, which is useful here. The test should still confirm that the AP in use can be added and that the add row is enabled.